Many activities and dialogs cast `this` to an interface the class already implements, for example `(View.OnClickListener) this` when setting click listeners, or a contract view type when building a presenter. These casts add noise, can hide type mistakes, and should go so that the wiring reads plainly.

In PaymentTypeActivity, `bindClickListeners` passes `(View.OnClickListener)this` to the scan-pay layout and the save button. `loadPaymentTypeStatus` builds `PayMentPresenterImpl` with `(PayMentContract.PayMentView)this`. The class declares `implements View.O…`, which is probably View.OnClickListener. I still need to confirm it also implements PayMentContract.PayMentView, or the plain `this` will not compile. When a class implements the interface, the cast is an upcast the compiler already allows, so dropping it changes no runtime behaviour. Dropping it is also better than keeping it: these classes are final, so an explicit cast is already a compile error if an interface is removed later, and the cast only adds noise.

Other classes use the same pattern: WalletActivity, both business-information activities, ChooseBindTypeActivity, OpenFingerPrintDialog, and the presenters built in MerchantBillActivity and OldCommitBusinessActivity. They should get the same treatment. The MerchantInfoModifyActivity comment that warns about a ClassCastException from the cast no longer describes the code. The null checks around the cached views stay as they are. Success means the code compiles and taps still reach `onClick` as before. No new test is needed.